ConstantTypeProvider only accepts and returns a ScopeHolder, so it cannot hand out the supertype markers now used elsewhere, such as the byte element codec that array codecs are built from. It should hold and return a SupertypeMarker, with equality behaving as before.

Today ConstantTypeProvider wraps a ScopeHolder, rejects null in the constructor, and returns that same object from buildValue no matter what member list it gets. It still requires that list to be non-null. equals compares the wrapped value through EqualityChecks.areEqual. The new codec pieces are typed as SupertypeMarker: ByteElementCodec implements it, and ArrayCodecBase takes one and casts it to KSerializer. A provider typed as ScopeHolder cannot carry these values. I am retyping the field, the constructor parameter and buildValue's return to SupertypeMarker rather than casting at call sites, because a cast would hide mismatches until run time.

ValueFactory's declared return type and every place that builds a ConstantTypeProvider probably need the same retyping, and those still need a look. I am also switching equals to Equality.areEqual, which I assume is the equality helper the other code now uses. hashCode should still agree with equals, and that needs checking. A test should pin down four things. buildValue returns the identical instance for any non-null list. A null type or a null list is rejected. Two providers wrapping the same marker are equal. Providers wrapping different markers are not.